The chat threads list needs to show end-to-end encrypted messages in readable form as they load. Today the messenger cannot decrypt a message, cannot report that decryption is still waiting for keys, and does not track which chat the user has open.

Right now ZoomMessenger can look up a session with getSessionById and holds the IM setting option, but it keeps no current session and has no decryption entry point. ZoomMessage now carries an undecrypted state, STATE_E2E_UNDECRYPTED, and its markDecrypted is package-private. That makes the messenger, in the same package and the owner of key readiness, the natural place to decrypt, rather than the threads view flipping state itself. I add a current-session getter and setter, keeping the unclear "Seesion" spelling since callers probably use it, plus a flag saying whether keys are ready.

The decode call returns plain codes the caller can branch on. It gives 1 when the session or the message is missing, and 0 when the message is not in the undecrypted state, leaving the message untouched. It gives 37 while keys are not ready, and in that case the message stays undecrypted. Otherwise it marks the message decrypted and returns 0. A test should check several things. A message returns 37 and getDecryptedBody stays null before keys are ready. After setE2EKeyReady(true) it returns 0 and the body appears. An unknown session or message id returns 1.